Once an HR performance assessment such as "2023年度绩效考核" is published, it should also be visible from the "综合成绩查询" (combined score query) work app. The per-employee score-summary detail should show the correct count value. Tests need to cover both so regressions in the big-data HR performance flow get caught.

The HrPerformanceBigdataTest publish scenario ends after checking that the second row of performance_list_recycler contains "2023年度绩效考核" and "已发布". It never confirms that publishing actually makes the assessment visible elsewhere. The natural follow-up is to navigate back with d.back(), open the "综合成绩查询" work app, and expect the same title. I am extending the existing scenario rather than writing a separate test, because publishing is the precondition and the driver state is already set up. The fixture data feeding the score-query screen probably needs a look so the assessment appears there.

In the score-summary test, PerforScoreSumDetailActivity currently only checks the activity class and that " 李四" and "80分" are present. I want to pin the value in item_perinfo_five_double_right_tv_data to exactly "2" with assertEquals on d.text. A loose see() could match that number anywhere on the screen, and an exact check on the field catches a wrong count that see() would miss.